Stopping message polling does not reliably stop it. Cancelling the receiver only cancels the pending scheduled run. If a poll is already fetching messages when the cancel happens, that run reschedules the next poll when it finishes, and polling carries on after the caller asked it to stop. Cancelling should be final: once it returns, no poll that started earlier may schedule another one. The manager must also stay consistent when cancel and reschedule run on different threads.

Right now `getLatestMessagesRequestSender` builds a Runnable that calls `retrieveLatestMessages()` and then unconditionally calls `createMessageDataReceiverScheduler(MESSAGE_PERIOD_SECONDS)`. `cancelMessageDataReceiver` cancels `mReceiveMessagesSchedulerHandler` and nulls it. That only covers a run that is still pending. A run that is already executing gets interrupted at most. If it gets past the retrieval anyway, it schedules a fresh future and stores a new handle after the cancel has already cleared it, so polling comes back. The two methods also touch `mReceiveMessagesSchedulerHandler` from the executor thread and from whichever thread calls cancel, with no synchronization.

I'll add a generation counter. Each Runnable captures the value current when it is built. Cancel bumps the counter, and the run reschedules only if its captured generation still matches. Both the check-and-reschedule and the increment happen under the instance lock, and the two methods become synchronized so the handle writes are ordered as well. I prefer this to a plain boolean "stopped" flag, because a flag would need resetting when polling is started again, and a stale run from before the restart could then slip through. Calling `createMessageDataReceiverScheduler` from inside the synchronized block is fine because the lock is reentrant. Exceptions still go to `mService.stop`. A test should cancel while `retrieveLatestMessages` is in progress and assert that nothing further gets scheduled. A second test should cancel, restart, and check that only the new chain keeps rescheduling.